In the password field, D-pad navigation between the text input and its show/hide eye button goes the wrong way. The eye sits to the right of the text, yet pressing left on the text jumps to it, and right on the eye jumps back. Directional focus should follow the on-screen layout.

Inside PasswordEditTextField, the text field (weight .9f) comes before the eye button (weight .1f) in the row, so the eye is to the right of the text. The text field's focusProperties currently set left to passwordEyeImageRef, and the eye's focusProperties set right back to focusRequester. That turns the pair around. A D-pad user presses left to reach a control that sits on the right, and from the eye, pressing right returns to the text on its left. The links themselves are fine. Only the directions are swapped.

The fix swaps them. The text field gets right = passwordEyeImageRef and the eye gets left = focusRequester, and the comments are updated to match. I keep the explicit links instead of falling back to default focus search, because the comments say the two are meant to form a closed pair. A test should check that D-pad right on the text focuses the eye and that D-pad left on the eye returns to the text. It is worth checking whether an RTL layout mirrors the row, since the meaning of left and right may then need a look.